The space-download and package-download code writes all of its debug logs under tags that are typed out as string literals, again and again, across the model, manager, single-download, fragment and activity classes. A single typo in any copy silently moves that message to a different tag, so it drops out of a logcat filter. Renaming a tag means editing every call by hand. I want each flow's log tag defined in one shared place, with every logging call using it. The logcat output should stay as it is today.

In SpaceDownloadModel, every LogUtil.v and LogUtil.d call passes the literal "download_space_request" as its tag. That covers the request for the space list, the handling of the network and local data, the count of downloaded spaces, the designUpdate request and checkUpdateDataBack. The same literal is repeated in SpaceDownloadFragment, DownloadListActivity, SpaceDownloadManager and SpaceDownloadSingle. PackageDownloadModel does the same thing with its own literal, "download_package_request". No code ties these copies together. The only thing keeping them in agreement is that the strings happen to be identical.

That agreement is what makes the logs useful. Someone tracing a space download filters logcat on one tag and expects to see the full sequence. The activity is created, the fragment is created, the list request runs, then the local and network data, the update checks, the image downloads with their retries, and finally the completion messages. Any copy that drifts, even by one character, drops out of that sequence without any warning.

The codebase already has a shared home for values like this. Constant holds enums such as SelectTabIndex and DownloadingStyle, and these classes already import it. So I'll add two string constants there, SPACEDOWNLOADLOGTAG and PACKAGEDOWNLOADLOGTAG, and point every call at the right one. A private static TAG in each class would be the usual Android habit. But these messages are meant to share one tag across several classes, and per-class constants would only move the duplication around. Keeping two constants instead of merging them into one also preserves the existing split between the space and package flows. Each constant should hold exactly the literal it replaces, so that existing filters keep matching and the output doesn't change.

Every call in this class is just a tag swap. The message texts, the levels (v or d) and the surrounding logic stay as they are. In particular, checkUpdateDataBack still increments currentRequestUpdateCount and calls loadDataComplete(true) only when it equals totalDownloadedCount. The counting code still calls loadDataComplete(true) directly when totalDownloadedCount is 0. The request strings passed to LogUtil.d are unchanged, so the logged JSON stays the same.

The swap has to be complete, or I've only half fixed the drift. Besides this file, that means the fragment's onCreate, the activity's onCreate and onDestroy logs, and the progress and start logs in SpaceDownloadManager. SpaceDownloadSingle needs it too: its spaceDetail and goods_detail requests, the image download log, the retry log inside the errorCount < 3 branch and the failure log in its else branch. Then every "download_package_request" call in PackageDownloadModel. Other files probably use the same literals, so I'll search the whole project for both strings rather than trusting the files I've already opened.

There's no behaviour here to unit-test in the usual sense. The useful checks are that the project compiles with the new references, and that a project-wide search finds no remaining "download_space_request" or "download_package_request" literals outside Constant. A quick manual run through the download list, with a logcat filter on each tag value, should show the same ordered messages as before. If a small test is wanted, it can assert that each constant equals its old literal, so that a later edit to the value doesn't quietly break existing filters.